In ReaderTapsTest, several tests open a story the same way: find the story's title in the reader, scroll it into view, tap it, then wait until a known line of the story's text appears. Today each test writes these four steps out again. They should live in one place, so that tests read more clearly and a change to how a story is opened only has to be made once. What the tests check must stay the same.

The same four steps appear in theReadersFirstPageScrollsToItsLastStoryWhoseTitleOpensIt, openArticle and openCoverStory. Each one finds a view by its title text in content(activity), calls scrollIntoView, calls tap, and then has AppRig.waitFor poll until find returns non-null for a given string. Only three things differ: the activity, the title string and the text to wait for. I will write one static helper that takes those three and returns the activity. Returning the activity lets openCoverStory become a single return of openStory(openEdition(), ...), and lets the first test reduce to one call.

openArticle needs care. It does not call openEdition. It builds MainActivity itself, waits for "New bridge opens" to show, and after opening the story it idles the main looper for 100 ms. I will keep that wait before the helper call and the looper idle after it, so its timing stays as it is, and replace only the shared middle steps. The helper looks up the title once, before scrolling, just as each copy does now, so nothing changes there. No test assertion changes, so no new test is needed. The existing tests, and the others that probably call openArticle and openCoverStory, should still pass and confirm the behavior is unchanged.